Tapping the start action on a child row in the "likes me" list goes through an explicit cast of the inner row to UserBean before reading its user id. The comment warns that a row of any other type throws ClassCastException. The rows should be typed so the user id is read directly, with no casts or warnings needed, consistent with similar call sites elsewhere.

In LikeMeHolder, the child listener's StartOnclick takes list.get(position).getRows().get(itemSite), casts it to UserBean, and passes getUser_id() to tg_listener. The comment above setLikeListener explains why: the cast fails for any row that is not a UserBean. The cast exists only because the element type of getRows() is not known to the compiler here. Related places, such as the activity reading dataDTO.getRows() and the fragment casting to SquareOrderBean, have the same redundant casts. The fix is to have LikeMeDayBean's rows carry a concrete element type that exposes getUser_id(). Then the call reads the id directly, and the UserBean import and the warning comment can go. Probably the bean's getter gets its generic type tightened in another file, and that needs checking, because without it this call will not compile. I prefer this to adding instanceof guards, since a guard would silently drop clicks instead of fixing the type. A test should confirm that StartOnclick forwards the correct user id for the tapped inner row at the given outer position.